The EventBus event classes in the analytics package have generic names such as LabelHolder, TitleHolder, TextHolder, NameHolder and TokenHolder. Nothing in the names tells a reader what happened or who reacts to it, so following a post to its subscribers means opening every caller. Each event should instead be named after what it announces, and nothing about when or how it is posted or handled should change.

In HomeFragment, onHoroscopeChangedMessage subscribes to LabelHolder on the main thread. It reloads the header from HoroscopeRepository, fetches data, and on the result posts a TitleHolder with an empty string. HoroScopeSelectActivity posts the LabelHolder when it was opened from home, and HoroscopeDataFragment listens for the TitleHolder to call showDetail. The method name already says "horoscope changed", but the parameter type does not, and the same vagueness applies to the pro-status, first-load and first-result events. EventBus dispatches by parameter type, so the class name is the real contract. Renaming the classes is what helps; adding comments would not.

I give each event its own class: HoroscopeChangedMessage for a newly picked sign and DetailChangedMessage for refreshed detail. Each holds the same single string value, kept as given, null included, so payload behaviour is unchanged. A generic shared holder class would bring back the ambiguity. Every poster and every subscriber has to switch together, because a missed subscriber fails silently and never receives the event. That covers HomeFragment's import, its handler parameter and its post, along with the selector, the data fragment, ProStatusManager, BaseApplication, AgingActivity and the tests. SignPickerTest should still count exactly one horoscope-changed event, and MainScreenTest's rating-dialog flow should behave exactly as before.